The Spring Integration entry interceptor is still written against the older transaction monitor access type, with its generic "current transaction" and "entry point enabled" calls. It should work against the current transaction monitor, and be gated on the setting that is specific to Spring Integration entry-point detection. Its entry-point behaviour should stay as it is today.

Today the interceptor keeps a `TransactionMonitorAccess` in `monitor`. When a name is resolved, it calls `currentTransaction()` to make sure no transaction is running, then wraps the tracked begin result with `matchesEntryPoint(name)`. When there is no name, it bails out unless `isEntryPointEnabled()` is true and there is no current transaction. `isBackendDisabled()` also returns `isEntryPointEnabled()`. The generic flag does not say which detector it controls. The monitor type the rest of the agent is moving to exposes `getActiveTransaction()` and `isSpringIntegrationEntryPointDetectionEnabled()`. The sibling receive interceptor is switching from `endActiveTransaction()` to `abandonTransaction()` at the same time.

I am changing the field type and the four call sites directly rather than wrapping the new monitor in an adapter that keeps the old names, because that would only hide the specific flag. Wherever `monitor` is assigned probably also needs to hand over the new type, and I still need to check that. I am deliberately keeping the same polarity in `isBackendDisabled()` as before. Whether returning the enabled flag there is right deserves a separate look, not a silent flip here. Tests should pin down four things: an active transaction yields null or no tracking on both paths; the flag being off yields null when no name is resolved; flag on with no transaction delegates to `onMethodBeginTracked`; and `isBackendDisabled()` follows the new flag.